In single-match stages (slice keys 5, 10, 44 and 52), entering a result that is not a draw wipes the paired view's regular-time score to blank. Only the penalty-shootout entries should clear, so the score the user typed stays visible and correct.

When the first fixture of a single-match pairing is finished and drawn, its paired view is highlighted. Otherwise the else branch clears the highlight, sets the home and away score figures of the opposite view's main match figure to -1, and invalidates the view. Those are the main scores, not the penalties, so a decisive result blanks the score on screen. The comment above the block says the same thing, which probably explains how the mistake went unnoticed. The intent is that a non-drawn single match needs no shootout, so only the penalty boxes should reset.

The fix is to keep the highlight clearing and the invalidate, and point the -1 reset at getHomeSeatFigure and getAwaySeatFigure, which I take to be the penalty entries. I will also reword the comment. I should check that nothing else relies on the main scores being -1 after this branch. A test should score the final 2-1, then 1-1. Each time it should read the shown home and away scores and check that they match what was entered, and that the penalty entries are cleared when the match is not drawn.